On the video discovery tab, server replies are sometimes handled as the wrong kind of response. Liking a video, opening or paging comments, posting a comment, and following or unfollowing an author all share one pending-action state. If the user starts a second action before the first reply arrives, the first reply is processed as the second one. For example, a like result can be read as a comment list. Each reply should always be handled as the request that produced it, however quickly the user taps and in whatever order replies arrive.

Today the fragment holds a single `serverHelper`, and every action goes through it. Before calling `sendRequest`, each sender sets the field `sendFlag`: 3 for a like, 4 for loading comments, 5 for posting a comment, 9 or 10 for follow and unfollow. `getRequestURL` and `getParams` branch on `sendFlag` to build the request. The response handler branches on it too, through its chain of `if (sendFlag == N)` blocks. The existing comment above that chain already admits the flaw: a reply is routed by whatever `sendFlag` holds when the reply arrives, not by the value it had when the request went out.

That is the cause. `sendFlag` is one mutable field shared by overlapping requests. Suppose a user taps like and then opens the comment sheet before the like reply comes back. `sendFlag` is now 4, so the like reply goes down the comment-list branch and is parsed as a `VideoCommentBean`. The like branch never runs, so its loading dialog and like count are probably left unhandled. Any two overlapping actions can be misrouted the same way.

The helper constructor already accepts a third argument, which the handler appears to receive back as `what`. So the fix is to tag each request with its own flag and have the handler branch on `what` instead of `sendFlag`. I could instead queue requests or block new actions while one is in flight, but that makes the UI worse and is more machinery than needed. I could also keep a separate helper field for each flag. Building a fresh `VolleyCommunicateServerHelper(getActivity(), this, N)` at each send site is simpler and keeps the flag next to the call. Inside anonymous listeners the callback has to be `DiscoverTab2Fragment.this`. The shared `serverHelper` stays for the initial video-list load, now built with type 1 so that the `what == 1` branch picks it up.

I am deliberately not touching `sendFlag` itself. `getRequestURL` and `getParams` still read it, so each sender must keep setting it just before it sends. This only works if the helper builds the URL and params synchronously inside `sendRequest`, before another action can change the flag. That probably holds, but it still needs a look in the helper. The follow path sets `sendFlag` to 9 or 10 and then passes `sendFlag` as the type, so both cases are covered by one call. After a successful post, the flag-5 branch bumps the card's comment count and then reloads comments from page 1. It still sets `sendFlag = 4` for the param builders, and it needs its own helper built with type 4 so the reload comes back as a comment list. The `KLog` lines in the 9 and 10 branches still print `sendFlag`, which after this change may not match the reply. That only affects logging, not routing.

One edge case is `getActivity()` returning null if the fragment detaches before a sender runs. The shared helper had the same exposure when it was first created, so this change does not make that worse.

A test should start a like and then open comments before the like reply arrives. It should check that the like reply is handled by the like branch and that the comment list comes only from the comment reply. A second test should deliver the replies in reverse order and expect the same outcome. Follow and unfollow should each reach their own branch. A successful post should trigger exactly one comment reload from page 1, and that reload should be handled as a comment list.